The EMV binder pool in this class can hang or leak. When a new pool instance is created while an earlier one is still around, the old service connection stays bound and any thread waiting on it can block forever. If the bind request to the EMV service is rejected, the caller also waits forever. An interrupted wait swallows the interrupt. Connection setup should fail fast and clean up.

Right now the static getter makes a fresh EmvBinderPool whenever binderProxy is null, inside the double-checked lock on EmvBinderPool.class. It overwrites instance and never unbinds the old serviceConnection or releases its connectLatch. So the previous binding leaks, and a thread still blocked in the old instance's await never wakes. Also, the connect method ignores the return value of bindService. If Android rejects the bind, for example because the package is missing, onServiceConnected never fires and the latch is never counted down. The caller then blocks indefinitely. Finally, the InterruptedException handler only prints the stack trace and leaves the thread's interrupt status cleared.

Before replacing instance, I'll unbind the old connection on its own context and count down its latch so waiters fall through with binderProxy still null. unbindService throws IllegalArgumentException if the connection is already gone, for instance when the binding activity was destroyed. I'll catch that and ignore it. In the connect method I'll return right away when bindService returns false rather than awaiting. I considered adding an await timeout, but a failed bind is known immediately, so an early return is more direct. In the catch block I'll re-set the interrupt flag, and update the javadoc to say the blocking only applies when the bind is accepted. Tests should check three things: a rejected bind returns without blocking; replacing an instance releases a thread waiting on the old latch; and an interrupted wait leaves the thread's interrupt flag set.